The toolbar command item still uses the old application command type while the rest of the controls package (key bindings, item contents, command invocations) has moved to the shared `Command` type. Toolbar items built from specifications must keep working against that single command type. The key-end path that opens an item's menu must also still return a proper action result.

Right now `ToolbarCommandItem` keeps its command in a field typed `ApplicationCommand`, and the public accessor `getPreviousHost` returns that type. The name of that accessor is unclear, but it returns the item's command. `ToolbarCommandParts`, `TextCommandItem`, `ImageCommandItem`, `BadgeCommandItem` and the key bindings now carry `Command` instead. So the item has to change its field, its accessor's return type and its doc comment to match, or the parts it is built from no longer line up with it. I'm changing only the type here. The field is still final and the accessor still returns the same instance, so there is no adapter or second path.

In `onKeyEnd`, when `menuPart` is non-null and available, the method returns `menuPart.openMenu()` directly. That result probably no longer has the action-result type the method must return, so I wrap it in `ActionResult.of`. I still need to check what `openMenu` returns now and how `ActionResult.of` maps it, so that a failed open is not reported as handled. A test should check three things. First, `getPreviousHost` returns the command from the specification. Second, key-end with an available menu part opens the menu and returns a result that matches what `openMenu` reported. Third, with no menu part or an unavailable one, the call still falls through to `super.onKeyEnd`.